The package-info branch of WebViewHandler's method-call handling answers through the generic `result` object. Its success and notImplemented replies should instead go through Flutter's IncomingCallResult type, so that this handler reports its outcome the way the rest of the code expects.

In the package-info branch of WebViewHandler, the handler builds `packageInfo` and calls `result.success(packageInfo)`. When the condition fails, it calls `result.notImplemented()`. `result` is probably typed as a general result interface. I want both replies dispatched through `IncomingCallResult`, which lives in the Flutter common package. The least intrusive way is to cast `result` to `IncomingCallResult` at the two call sites and import that type. That leaves the handler signature and the branch logic untouched. Changing the parameter type would ripple into every caller, and I can't confirm those from here.

The cast throws at runtime if some caller passes a result object that isn't an `IncomingCallResult`. I still need to check what the call sites actually hand in. A test should drive both branches and assert two things: the success branch returns `packageInfo` unchanged, and the fallback branch reports not-implemented without a cast failure.